When the picture dialog gets a comma-separated URL list containing empty entries, such as "a.jpg,,b.jpg" or ",a.jpg", its image count is wrong. The count should equal the number of images actually shown. Failures while building the views should also leave a trace instead of vanishing.

Right now `count` is set to `arrayPic.length` straight after `url.split(",")`. The loop that follows only calls `addImageView` for items that are not `TextUtils.isEmpty`. `split` drops trailing empty segments, but leading and middle ones stay. So "a.jpg,,b.jpg" gives a length of 3 while only two views get added. The comment says `addImageView` reads `count`, so it probably sizes or labels pages for images that don't exist. `AddLine(index)` likely depends on the same number and still needs a look. I'll count the non-empty items in a pass of their own before the adding loop. That keeps the rule that `count` is final before the first `addImageView` call, and both loops use the same emptiness test.

The catch block is empty, so any failure here is silent. I'll add `e.printStackTrace()` so problems show up. Tests should check that "a.jpg,,b.jpg", ",a.jpg" and "a.jpg,b.jpg," each give `count` 2, 1 and 2. An input like "," should give 0.